The database connection test in the auditing configuration applet has several rough edges. If inserting into the temporary test table fails, the table is never dropped and stays behind in the user's database. The test connection is never closed. After the test, the busy notice and the test button are reset from the background tester thread and not from the Swing event thread. Also, the user name and password labels in the external database panel are not tied to their fields, so their mnemonics do nothing. All four should be fixed so the test cleans up after itself and the form behaves properly.

The permission check creates a table named WELEARN_CONFIGURATOR_TEST_ plus a random suffix from 0 to 999. It then inserts into it and drops it, all with one `success` flag. Each step runs only if the previous one succeeded. So when the create works and the insert throws, `success` stays false and the drop is skipped. We have already made the table, and we leave it in the customer's schema. The connection is also never closed, so every test run leaks one connection.

I'll capture a separate `created` flag right after the create step and guard the drop on it, not on `success`. The drop then always tries to remove a table we made. A failed drop should still count as a permission problem, so it sets `success` to false. A successful drop must not set it back to true, because that would hide a failed insert. After the drop I close the connection and ignore any SQLException from close, since the result is already decided. I could move all of this into a finally block instead, but the existing code runs as sequential guarded steps, and a flag keeps that readable. The comment above the steps has to be updated, because it currently says the drop follows the insert.

The tester thread calls `getConfigurator().showBusy(false)` and `dbConnectionTestButton.setEnabled(true)` directly. That touches Swing components off the event dispatch thread. I'll wrap both calls in `SwingUtilities.invokeLater`. The existing comment says they run on every path after `performConnectionTest()`, and that still holds. I should check that `SwingUtilities` is already imported, and whether `performConnectionTest` itself shows dialogs from the worker thread. That's probably a separate concern.

For the labels, `label7` and `label8` set displayed mnemonics but never call `setLabelFor`. The mnemonic therefore has no target. I'll link them to `userNameField` and `passwordField`. Those fields are created just below the labels, so I need to confirm they are constructed before these lines run, otherwise `setLabelFor` gets null.

A test should force the insert to fail after a successful create, and check that a DROP is still issued, the result is the permission failure, and the connection is closed. A second case should cover a failed create: no DROP attempt, and the connection still closed.